On the meals per day screen, saving is triggered by tapping the title text, which users do not recognise as a save action. The list of eating groups also sits under a generic radio group that says nothing about what it holds. I want a real save button in the bottom panel, and the groups list named for what it contains. Saving the checked group should lead to a confirmation and then update the eating group on the profile. The fragment and its helpers, and an end-to-end test that finds these views by id, should all refer to the same names.

The binding for the meals per day layout exposes five views today. The root is a LinearLayout, and the others are a MaterialToolbar, a RadioGroup under radio_group, a FrameLayout bottom panel, and a TextView under title_text. The fragment hangs the save action on that title text and forwards radio checks to the view model. This binding has to match the layout exactly. When I give the list its new id, eating_groups_container, and add a Button with id save_button, the binding's fields, constructor parameters and lookups in bind() need to change with them. Otherwise either compilation fails or bind() throws its "Missing required view with ID" NullPointerException the moment the fragment inflates. The options helper already reads a checked id from mealsPerDayRg, which this binding does not offer, so that helper probably needs to point at the renamed container as well.

I am keeping the binding in its usual form. The fields are final and @NonNull, and the constructor takes them in the same order as before: root, toolbar, groups container, bottom panel, then the new view. Each lookup in bind() is still a findViewById followed by a null check that breaks to missingId. The swap from TextView to Button changes one import for the other. The toolbar and bottom panel keep their ids and types.

The fragment then reads the checked id from the container when the save button is clicked. The edge case I have to watch is -1, which means nothing is checked. In that case the click must do nothing, not index into meals. This only works if the radio button ids are their indexes in meals, so whatever builds the buttons from the groups has to keep that true. I still need to check the layout XML so that title_text and radio_group are gone and the new ids exist, and I need to find any other code that refers to radioGroup or titleText.

A Robolectric test should open meal plan settings and then meals per day. It should find the views by the names eating_groups_container and save_button and check that the server's groups are listed. Then it should check Vegetarian, tap save, and approve the prompt. Finally it should assert that the meals per day fragment is gone and that the settings row shows Vegetarian.